In the tier resource, the methods that look up a chosen set of tiers call their input `exclusions`. That name suggests the listed tiers are left out, when they are actually the ones returned. The parameter should be named to match what it holds, so readers and callers aren't misled.

Right now `getSelectedTiers` takes a list of `CommonModel.ObjectReference` called `exclusions`. It maps each reference through `get`, drops nulls, and returns the remaining tiers. `getSelectedTiersSummary` passes its own `exclusions` argument straight through and wraps the result in `summaries`. Nothing in this code excludes anything. The references are the tiers to fetch. The name was probably copied from a similar method elsewhere and reads as the opposite of what the method does.

I'm renaming the parameter to `tiers` in both methods and changing nothing else. Behaviour stays the same: unresolved references are still filtered out, order follows the input, and a null list would still throw as it does now. Java parameter names aren't part of the override signature, so the interface and callers compile unchanged. The interface's parameter name is probably worth a look for consistency. No new test is needed beyond existing coverage that selected references come back as the resolved tiers.